In NoveltyPagingObserver, the local that holds the fragment's NoveltyOffersFragmentVM is called viewModel2, a suffixed name that makes the paging observer harder to read. Give it a plain, descriptive name, keeping behaviour identical, so the code is easier to follow and matches the other observers and adapters being tidied.

When the fragment's adapter is empty, the observer casts fragment.viewModel to NoveltyOffersFragmentVM and stores it in a local named viewModel2. If that local is non-null, it turns its shopState into LiveData via asSharedFlow and asLiveData with the view model's context and a 0L timeout. If isLiveDataEmpty reports empty, it sets fragment.isLoading to true. The numeric suffix has no meaning and is probably just noise, so I rename the local to viewModel. That is the natural name, and the companion RubricPagingObserver gets the same rename.

This is purely a rename. The null check, the conversion arguments and the isLoading assignment stay untouched. I need to confirm that no other local named viewModel already exists in that method's scope, or Java will reject the duplicate declaration. The redundant Boolean.valueOf wrapping is out of scope here. No new test is needed beyond confirming the code compiles and existing paging behaviour is unchanged.